The main-thread dispatcher that runs queued UI actions no longer builds against the current LanviVexActivity, camera menu popup and asset reader classes, and it still carries a branch for a listener-set type that is probably gone. Separately, posting a newly picked SD-card quality to the activity should make the bundle list show that quality in place of the old one, not add another row. The dispatcher should compile again and route each kind of action to the right current API.

The runnable switches on a kind and casts `target` and `payload` per case. Kind 2 calls `bundleAdapter.addItem` with the `QualityProfile` and then `notifyItemChanged(code)`. That pair contradicts itself: notifying a changed item only makes sense if the profile replaces what is already there. `QualityChoiceListener` updates the same adapter with `setProfile`, so I use that here and keep the notify on `code`.

Kind 3 loops over a `CopyOnWriteArraySet<ListenerEntry>`. It skips destroyed entries, calls `onItemRemoved(code)` unless `code` is -1, marks each entry as existing, and hands its value to a `ValueConsumer`. Those `listeners` types are probably no longer in the project, so I drop the branch and its imports. I could recreate the types instead, but that keeps dead machinery alive. I still need to check whether anything posts kind 3. If it does, that post would now fall through to whatever the switch does for unknown kinds.

Kind 4 measures the popup's content view through `binding().content`. The popup now exposes a `binding` property, so I measure `binding.rootView` instead, much as other bindings moved from `root` to `rootView`. Kind 5 casts to `AssetReader` and reads `listener`. The reader now lives at `app.asset.loader.AssetFileReader`, and the callback field is `result_c`. The name is unclear, but `onResult(code, payload)` is unchanged.

A test should pin down three things. Kind 2 replaces the profile and notifies position `code`. Kind 4 sizes from the root view's measured width and height. Kind 5 delivers `code` and the serializable payload to the reader's result listener.